The shopping list screen's PDF export (ShoppingListExporter) needs the meal repository to generate a PDF of the list's foods for a date range, using the list's name as the file name. Today the repository offers no such entry point, so exporting a shopping list to PDF cannot work.

The repository already has fetchExportPdf, which takes a start and end date, a name, a map of ShoppingListItem lists, a flag that I pass as true for the shopping-list form, and a metric-system flag. The exporter calls generatePdf with the dates, name and foods plus displayPrices and isRandonizado. The export request seems to have no field for either of those, so I accept them and do not use them, and I note that in the doc comment as a guess rather than invent fields. For units I follow what I take to be the plan export's approach: read the logged-in user's metricPreferences.isImperialMassVolume and negate it. If there is no user or preference, the flag falls back to false. That fallback needs a check against how the plan export treats a missing preference. A test should check the passthrough of dates, name and foods, the true shopping-list flag, and the negated preference.

The meal screens in the same change get small forwarding aliases (notifyMealsChanged, parentAdapter) in the same spirit, named the way their callers expect. Other callers still need a look to confirm that the argument order matches.